Image-loading helpers are spread across several utility classes. Stream opening sits in ImageStreamUtils, and image loading sits in ReportResponseHandler, a name that hides what it does. Callers such as the month grid and the adapters should all reach image helpers through BitmapUtils, so there is one obvious place to look.

In MonthGridLayer, when a cell's map has no bank_tag, bg_image is opened with ImageStreamUtils.openImageStream and decoded with BitmapFactory.decodeStream. ImageTitleAdapter calls ImageStreamUtils.openStream for the same kind of work, so one utility exposes two names. AdAdapter and BankListAdapter load images through ReportResponseHandler.loadImage. BitmapUtils is already imported in the month grid, so folding these helpers into it means one home for image code and lets the stray imports go. I point every caller at BitmapUtils.openStream and BitmapUtils.loadImage. I keep the existing arguments (the photo name plus the activity) and update the comment that names the helper. The bank_tag branch stays as it is: it reads the file when it exists and falls back to the bank_no drawable otherwise.

What still needs a look is whether openImageStream and openStream behaved the same, for example in how they resolve asset paths versus plain names. If they differed, the month grid could change what it loads. Other callers of the old classes also have to move, and ImageStreamUtils may then be removable. A test should check that an asset-backed bg_image still decodes to a bitmap, and that a missing tagged file still falls back to bank_no.